When the category bar is rebuilt and the category that was selected no longer has any content, the selection stays on that now-hidden category and the bar has no visible selection. After a rebuild, the bar should fall back to the first non-empty category, so the user always sees content.

Right now `rebuild` clears the bar and walks `Category.values()` in enum order, making a button for each non-empty category. It assigns `selectedCategory` to the first such category only when `selectedCategory` is null. So if an earlier selection exists but its category has become empty, no button is created for it. The selection then keeps pointing at a category with no button. The doc comment describes the same rule, so it needs updating too.

I'll widen the guard on that first-button assignment: the first non-empty category also wins when `list.isCategoryEmpty(selectedCategory)` is true. This keeps a still-valid selection untouched. The preferred-category handling mentioned in the comment probably runs after this and can still override the selection, but I should confirm that. If every category is empty, no button is built and the stale selection stays as it is. A test should select a category, empty it, rebuild, and expect the first non-empty category to be selected. A second test should check that a non-empty previous selection is kept.